The scene classes give the same kind of animation frame different field names. The frame an actor sits in while airborne after a bounce is called idleBody in some scenes and something else elsewhere. Use one consistent name across scenes so the frame chains read alike and can be compared.

In HopperScene, the public field idleBody holds the Body frame that the touch handler switches an actor to after a bounce. At that point the actor's posY is pulled back by velY, fallSpeed is set to -40, swaySpeed is set from dirX, and resetToPath sends it to this frame. The frame has no successor, and HopperListener returns the actor to hop1 once it lands. So the frame is really the in-air state, not an idle one. The other scenes are being renamed to a shared vocabulary, with airBody for this kind of frame. HopperScene should match.

This is a pure rename. The field, its constructor assignment and the resetToPath call all change, and the Body arguments stay the same. The field is public, so any code outside the class that reads idleBody probably needs the same rename; I'll search the project for it. The comment above the assignment in the constructor still says idleBody and could be updated too. No behaviour changes. A build that compiles, plus the existing bounce-and-land behaviour, is enough to check it.